In VacancyAdditionalPageFragment, onCreateView uses generic parameter and local names (viewGroup, inflate) that don't say what they hold. The null-check message already refers to "container", so the code and its message disagree. Readers want names that match their role and line up with the message.

Right now onCreateView takes the parent as viewGroup. It inflates fragment_vacancy_additional_page into a local called inflate, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The message passed to that check says "container", so the name in the code and the name in the message don't match. The local is named after the verb that produced it, not after what it is. Nearby animator listeners have the same problem with textView, textView2 and so on, and they are being renamed to applyText, timerButton and timeText in the same spirit.

I'll rename the parameter to container and the local to view. I'm not rewording the message, because the message already uses the better name. Behaviour must not change: same layout, same attachToRoot false, same null check, same return value. Parameter names don't affect overriding, so callers and the Fragment contract are untouched. There is no new logic, so a test only needs to confirm the inflated view is still returned as before.